The EMF model code for the core-list model dispatches on bare integers (0, 1, 2) for classifier and feature IDs. Nothing ties these to the package definition, so reordering or adding a class or feature silently misroutes objects. I want the IDs to follow the package definition.

Right now CoreListSwitch.doSwitch chooses caseCore, caseCoreList or caseLibrary with case 0, 1 and 2. The factory's createCore/createCoreList/createLibrary dispatch uses the same numbers. The package impl passes literals to createEClass and createEAttribute, and the Impl classes use them in eGet, eSet, eUnset, eIsSet, eInverseRemove and notifications. The factory even has a comment warning that the IDs must match the creation order in CoreListPackageImpl. Those numbers stay correct only because someone keeps them in line by hand.

I'll switch every site to the named constants on CoreListPackage: CORE, CORE_LIST and LIBRARY for classifiers, and CORE__NAME, LIBRARY__CORE and the rest for features. I'm not computing IDs at runtime from the EClass, because these switches need compile-time constants. CoreListPackage probably declares them already, but I need to check. Their values must equal today's literals so behaviour doesn't change. A test should check that doSwitch routes each EClass to the right case method, and that eGet and eSet round-trip every feature.